The helper that taps a Compose node by its visible text is currently private to the reports test. A new Robolectric test of the profile tab and its bottom sheets needs to click Compose items and also to reach nodes without text, such as the name field, to type into them. The helper should be shared with other tests instead of being copied.

Today clickComposeText lives as a private function inside ReportsTest. It finds the first RootForTest under a view by walking ViewGroup children, flattens its semantics tree depth-first from rootSemanticsNode, and picks the first node whose Text matches. If asked, it skips past that node to the next one. Then it takes the first node from that point that has OnClick, invokes the action and idles the main looper. The new profile sheets test needs the same click, and it also needs the flattened node list itself. With that list it can find the SetText node in the edit-name sheet and type "Mina" into it. That node has no text to match, so the click helper alone does not cover it.

I'm moving the helper into the shared testing file next to closePermissionSheet as a top-level function. I'm splitting out the tree walk as a public composeNodes(root) so both tests use one traversal instead of a second copy. ReportsTest then drops its private copy and its now-unused Compose and ViewGroup imports, and imports testing.clickComposeText. Behaviour should stay the same. If the text is missing, indexOfFirst returns -1. Without `after`, drop(-1) probably throws. With `after`, it quietly searches from the first node. I'm keeping that as it is. The check is that ReportsTest still passes and that the profile test can open each sheet and save through these helpers.